When two failures come in quickly, such as an operation failing and then the device being reported offline, the remote screens (Stereo, TV, set-top box, DVD) show the wrong text. Every dialog shows whichever message was stored last, so the first message is lost. Each dialog should show the text of the event that raised it, in order.

Right now Cae_CmdProcess sets the static UHomeRemoteActivity.msg and then calls handler.sendEmptyMessage(1). Each screen's handleMsg passes only the code on to its own static handler with sendEmptyMessage. When the UI thread handles message 1, it reads UHomeRemoteActivity.msg at that moment. If a second failure has already overwritten that field, both queued messages show the second text. The message has no text of its own. It only points at a shared global that can change before it is read.

I'll make each message carry its text. Cae_CmdProcess sends it with obtainMessage(1, text). Its handler copies msg.obj back into UHomeRemoteActivity.msg before calling handleMsg. Each screen's handleMsg then puts that current value into obtainMessage(what, ...). The screen handlers prefer msg.obj and fall back to UHomeRemoteActivity.msg when obj is null. That way any sender that still posts an empty message keeps working. I prefer this to locking or queueing the global, because the text is fixed when it is sent. The same edit has to go into all four screens, and their doc comments need updating. A test should open a screen, force an operation failure on an offline device, and check that both dialogs appear in order with their own texts.